The example launcher can only open the bare localization entry point: every other screen name throws "unknown screen". I want to open the display-language, catalog-language and target-group selection screens directly by name, so each one can be exercised and checked in isolation.

StartExample currently switches on the screen string. The empty case only calls getCurrentDisplayLanguage on the localization module, on the game thread, and the default case throws IllegalArgumentException. None of the three selection fragments can be shown from here. The localization module already provides provideDisplayLanguageFragment, provideCatalogLanguageFragment and provideTargetGroupFragment. I'll add the cases "displaylanguage", "cataloglanguage" and "targetgroup" as fall-through labels sharing one body, rather than writing three near-identical blocks. The body picks the fragment with a nested ternary on the screen name.

Before showing anything, the module needs setHxCallback(GAME_LAYER). Otherwise taps on the screens have nowhere to report, which is probably why the new LocalizationTest also sets a callback. The existing show helper takes the screen name as the tag. The lambda returns null because onGameThread is given a lambda that returns a value, as in the existing case. The empty case needs its break kept ahead of the new labels, and unknown names must still throw. The new tests cover the display-language flow: list contents, checked entry, the tap, and the listener report.